In the boomerang preview screen, cancelling an export only pauses compiling, so it never really ends. A failed compile also leaves the edit button disabled, a partial output file on disk and the progress page visible. A timeline that fails to build does the same. All three paths should leave the screen clean and usable.

Today the cancel branch sets compileCanceled, re-enables editButton, calls streamingContext.pauseCompiling() and then updateUiState(2). Pausing leaves the compile job alive and never drives it to an end callback, so nothing downstream cleans up. onCompileFailed only clears compiling and calls refreshPreview(). It leaves compileCanceled set, editButton unclickable, the file at compileOutputPath on disk and compilePageLayout on screen. In initTimeline, when the timeline is null after setting the custom compile height, we log and return with compiling probably still true and the compile page still showing.

I'll replace the pause with streamingContext.stop(), called after updateUiState(2). A stop probably ends the compile through the failure callback. So onCompileFailed becomes the single cleanup point: reset compileCanceled, re-enable editButton, delete the partial output with FileUtils.deleteAnyPath, and hide compilePageLayout. The null-timeline return also clears compiling and hides the page. A test should cancel mid-export and check that no output file remains, the button is clickable, the progress page is gone and a new export can start.